The continuation that handles a finished backup holds its progress dialog as `j_2`, a type whose name says nothing. Anyone reading or calling it cannot tell what dialog it expects. The dialog should be typed as the standard AppCompat alert dialog, so the backup flow is clear and easy to maintain.

Right now `BackupResultContinuation` keeps `$progressDialog` as a `j_2` and takes the same type in its constructor, next to the `BackupResult` and the `BackupSettingsActivity`. The class comment says it deals with a progress dialog, and what the activity shows is probably an `androidx.appcompat.app.AlertDialog`. So I'll import that type instead of `g.j_2` and use it for both the field and the constructor parameter. A thin wrapper or alias would keep the unclear type in play, so I'm not taking that route. The rest of the suspend lambda stays as it is.

Other code has to match. Wherever `BackupSettingsActivity` builds this continuation, probably where it creates and shows the progress dialog, it must now hold and pass an `AlertDialog`. Any other use of `j_2` that feeds this path needs a look too, or it won't compile. A test should run a backup and confirm that the result handler gets the same dialog instance the activity showed, and that the dialog is handled as it was before.